Screens across the app open ActivityClickButton by passing bare integers such as 100, 104, 105, 106, 107, 108, 109, 110 and 111 as the "resId" extra. FragmentFactory then switches on those same literals to pick a fragment. Nothing ties a sender to its receiver, so a typo or a reused number silently opens the wrong screen, and readers have to hunt through comments to learn what 105 means. I want each of these screen codes defined once under a readable name, used by every sender and by the factory. The navigation behaviour must not change.

Right now this contacts tab launches ActivityClickButton with "resId" set to 105 for all three dietician categories: national public nutritionist, clinical nutritionist and health manager. Only the "type" string differs between them. The talents item passes 107 to ActivityHandover.startActivityToClickButton, and the action-bar image passes 104 to open the add-friend screen. FragmentFactory receives these and maps 104 to AddFriendFragment, 105 to DieticianListFragment and 107 to FindTalentsFragment. It also handles 100, 106, 108, 109, 110 and 111. ActivityFragment compares resId against 108 to decide whether to show its action bar. So each number is written separately at the sender and at the receiver, and only a comment explains it.

I'll put named int constants in the existing constants package: INVITE_FRIEND, ADD_FRIEND, DIETICIAN_LIST, RELEASE_POSITION, FIND_TALENTS, FIND_METTING, QUNZU, CONTACTS and PENDING. Every call site and every factory case will use them. An enum or a separate lookup would be tidier, but FragmentFactory switches on an int that it also matches against R.id values. The case labels therefore have to be compile-time int constants, so static final ints are the least disruptive choice. The values must stay exactly what they are today. Any other stored or external users of resId probably still expect the old numbers, and the switch must not gain duplicate labels. The factory has a comment noting that 1000, used for contact search, lies outside the 100 range and must stay unique. I'll leave that case alone for now.

Beyond this file, I also need to update ActivityTabJkq, ActivityTabMessage, MyPostJobFragment, ActivityPositionSquare, InviteContactsFragment, ActivityFragment's visibility check and the factory's cases. A simple test should check that each constant still equals its old literal, and that FragmentFactory returns the expected fragment class for each one.